In ShareFragment, the field holding the ShareViewModel is called searchUserViewModel. That is misleading. The view model handles the whole share flow: publishing state, cancel, share success, the recipient map and the target artwork. User search is only one part of it. Anyone reading the fragment could think it talks to a separate search-only view model. The field should be named after the ShareViewModel it actually holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now ShareFragment has a private lateinit field, searchUserViewModel, typed as ShareViewModel. In onCreateView it is obtained through ViewModelProviders with the injected viewModelFactory. Its onTextChangeListener is set to a DebouncingQueryTextListener tied to the fragment lifecycle, which calls searchUser. It is given the artwork and the context, and it is bound into FragmentShareBinding. After that, onViewCreated calls start() and onDestroyView calls stop(). handleUIEvent observes onCancelClicked, onShareSuccess, isPublishing and sendToUserMap through it.

The name is the whole problem. Most of what the fragment does with this object has nothing to do with searching for users. It sets the artwork, reacts to publishing to lock touches, sets the result on success, and colours the navigation bar from the recipient map. The type is ShareViewModel, so the field name and the type disagree. That mismatch invites the wrong idea that there are two view models.

I plan to rename the field to shareViewModel so it matches its type, and update every reference in this file. Those references are the assignment from the provider, the listener setup and its searchUser call, the artwork and context assignments, the binding assignment, start() and stop(), and the four observers in handleUIEvent. I thought about splitting search into its own view model so the old name would become accurate. That would be a real restructuring for a naming issue, and it would touch the binding layout and state that is shared between search and recipient selection. A plain rename is the proportionate fix.

The field is private, so nothing outside the class can refer to it. The data-binding layout binds through the binding's viewModel property, not through this field name. That means the layout should need no change, though a quick check costs nothing. The local name targetArtwork and the public isPublishing var on the fragment stay as they are. isPublishing is a different member from the view model's isPublishing LiveData, and the rename does not touch either one. The lambda parameter newText inside the debouncing listener also stays.

I need to make sure no occurrence is missed, because a leftover searchUserViewModel would fail to compile. That is a helpful guard, since the compiler will report any reference I miss. The existing comments stay valid. One explains that the listener cancels pending searches on destroy. Another notes that the artwork extra is required and that targetArtwork!! throws without it. A third covers the touch-blocking flag. None of them mention the field name.

No behaviour changes, so no new test is needed beyond what already exists. If there is fragment coverage, it should keep confirming the same things. A successful share should finish with RESULT_OK. Cancel should finish with no result set. The window should be untouchable while publishing is true. The navigation bar should be white when the recipient map is empty and the accent colour otherwise. A clean build plus those existing checks passing is enough to show the rename did not change anything.